The Retrofit success callbacks in HabitsModel name their response parameter `subPatientData`, even when the payload is HabitsData or HabitsPreviousDayData. The same misleading name shows up in other model classes. Anyone reading these callbacks is pointed toward the wrong entity. Each parameter should be named for what it actually holds, and behaviour should not change at all.

In HabitsModel, three callbacks receive `subPatientData` and pass it straight to `notifyObservers`. The upload callback from `reportHabitOnUpload` and the `getHabitsData` callback both get a HabitsData. The `getHabitsPreviousDayData` callback gets a HabitsPreviousDayData. The name was probably copied over from a sub-patient model. It carries no meaning here, and it makes it look as if patient data flows through the habits model. I'll rename the parameters to `habitsData` and `previousDayData` so each matches its declared type. Nothing else moves: the types stay, the calls stay, and observers get the same object.

The same rename applies to HealthLibModel, HabitsModel2 and HealthProfileModel. In HabitsModel2 and HealthProfileModel the variable is also used in a Gson `fromJson` call and, in one place, in `toString()` for caching, so every reference inside those bodies has to follow the new name or the code won't compile. I'll leave the failure callbacks and other parameters alone. A compile check is the real test here. Any existing observer tests should pass unchanged.